When a moment theme item is rebound to a different view (for example after recycling), its horizontal theme list stays blank or has no layout. The themes should show on whichever list the item is bound to, while still reusing the item's single adapter.

Today initRecycleView only touches the list inside the `recyclerAdapter == null` branch. The first bind creates the adapter, sets a horizontal LinearLayoutManager on momentThemeList, and attaches the adapter. Later binds skip all of that. That is fine while the item keeps the same binding. But if the item is bound to a fresh or recycled view, the new momentThemeList never gets a layout manager or the adapter. A RecyclerView without a layout manager renders nothing, so the themes disappear.

I'll keep creating the adapter only once, so we still don't stack adapters, and move the attachment outside the guard. On every bind I set a horizontal LinearLayoutManager only when the list has none, and assign the adapter only when the list's current one is not the same instance. That way a rebind to the same view does no needless reset. A test should bind the item to two different views and check both lists show themes. It should also check that rebinding the same view keeps the same adapter instance and layout manager.